When looking back for the most recent earlier chord with a note in a given column, the application throws an ArrayIndexOutOfBoundsException if no earlier chord has a note there. This happens both in getChordByKey and when a chord is cloned. No earlier note is a normal case. The column should just stay empty, with no crash.

Both lookups start with an empty four-slot prevChordTmp and a counter of 1. They keep loading the chord at nextKeyArr[i - counter] from SVGApplication.noteInfoMap until column j is non-null. Nothing bounds the index. If no earlier chord has a note in column j, i - counter drops to -1 and the array read throws. In the clone path the first probe at i - 1 re-reads chordToClone_ itself, so the real search begins at i - 2, but it fails the same way. I'll add i - counter >= 0 to both while conditions. The last key read is then index 0, and the search just ends. A try/catch around the loop would also stop the crash, but it treats a normal outcome as an error. The bound is one clause and matches the existing loop shape.

Edge cases: when i is 0 the loop never runs and prevChordTmp stays a fresh empty array. When the search runs out, prevChordTmp holds the chord at index 0 with column j still null. Either way column j ends up null, so I still need to check that the code after each loop copes with a null in column j. Tests should cover a chord whose column j has no earlier note, the first chord, and the clone path.